Three static position fields in Screen2 have names that mislead anyone reading the event handlers. The one passed when the Info menu item opens the About screen is named as if it opened Screen2. The one used for the side-menu Sharing1.ShareMessage call is named like an equality check. The rate comparison in the menu handler carries only a bare "2" suffix next to another rate field. I want each field named for the call it belongs to, with no change in behaviour, so the menu and side-menu logic can be read and changed without confusion.

Screen2 keeps a set of static PairWithPosition fields. Each one is handed to runtime.callYailPrimitive or runtime.callComponentMethod as the source position for that call. Most of the names describe their use, such as infoEqPos, moreEqPos, sideShareEqPos and openScreen1Pos. Three do not. openScreen2Pos is passed with "open another screen" and the argument "About", so its name points at the wrong screen. shareEqPos2 is built from symText and LList.Empty, the same shape as openScreen1Pos and shareLinkPos. It is passed to callComponentMethod for Sharing1.ShareMessage, not to an "=" primitive, so the "Eq" in its name is wrong. rateEqPos2 is the "=" position for the menu's comparison against "Rate". The separate rateEqPos belongs to a different handler, and the "2" suffix gives no hint of which is which.

The fix is purely a rename. openScreen2Pos becomes openAboutPos. shareEqPos2 becomes sideShareMessagePos, which matches the sideShareEqPos check that guards that call. rateEqPos2 becomes menuRateEqPos, which ties it to the MenuItemSelected handler where it is used. I am leaving the values untouched: the same symbols, the same LList nesting, the same yail path string and the same offsets (103354, 389542, and 102712/102707). Any error reporting that relies on these positions therefore stays the same.

I could instead rename the other rate field as well, or fold the position constants into a lookup structure keyed by handler. Neither is needed to make the code readable. Both would touch far more of the static initializer and raise the chance of pairing a position with the wrong call. The existing convention is one descriptive static final field per call site, and keeping to it is the least disruptive choice.

Each field has three places to update: its declaration in the static field list, its assignment in the static initializer, and its use at the call site. For menuRateEqPos the use is the Rate branch that sets DataUri before StartActivity. For openAboutPos it is the Info branch that opens About. For sideShareMessagePos it is the ShareMessage call inside the side-share branch. These fields are package-private static finals. The rest of the project still needs a search for the old names to make sure nothing else reads them, since a missed reference would stop the build.

There are no runtime edge cases, because no condition, string literal or argument order changes. The one thing that needs care is the static initializer. The assignment order matters there, so I have to edit each assignment in place rather than move it. A field has to be assigned only after the symbols it depends on, such as symText and symAny, already exist.

Compiling cleanly is the main check, since any reference left under an old name fails to resolve. Beyond that, a behavioural test should pin down that choosing Info from the menu still opens the About screen. Choosing Rate should still set DataUri on Activity_Starter1 before StartActivity runs. Choosing Share from the side menu should still call Sharing1.ShareMessage with the same message text as before.